The view factory's method names are misleading. `createProductView` returns a `ProductContentBuilder`, not a view. `createAccountView` returns a `ContentBlockFilter` and has nothing to do with accounts. Callers and implementers misread what they get back. Each method should be named after the object it actually creates.

In `DefaultViewFactory`, `createProductView` builds a fresh `ProductContentBuilder` from the context, product and recent products. `createAccountView` builds a fresh `ContentBlockFilter` from a list of content blocks. Nothing is cached in either method. The names suggest views, and an account view in the second case, so anyone reading a call site expects the wrong type. I'll rename them `createProductContentBuilder` and `createFilter`. The new names match the return types, and the parameter lists and bodies stay exactly as they are. This is a pure rename, with no change to behaviour.

The `ViewFactory` interface has to change in step, because both methods are `@Override`s. Any other implementation of `ViewFactory` and every call site probably has to move with it. I still need to search the project for those. Since this is Java, anything I miss fails to compile rather than failing quietly. A test only needs to check that each factory method returns a new instance of the expected type for its inputs.